VideoPersonalFragment still wires its WebView bridge to a WebBridge callback. Other fragments, such as BuyerFragment, now hand HybridJsBridge a JsToJava callback from com.gallafen.mall.browser.jsinterface. This fragment should build its bridge the same way, so that its web pages' calls into native code use the same handler as the rest of the app and the fragment stays consistent as that package becomes the shared one.

Right now the fragment builds a JsBridgeView, its inner subclass of HybridJsBridge. It passes in a WebBridge made from getActivity() and the webView, and registers it under HybridJsBridge.getInterfaceName(). JsBridgeView's constructor takes a WebBridge and forwards it to super. BuyerFragment is moving to new JsToJava(getActivity(), webView) from com.gallafen.mall.browser.jsinterface. To match, this fragment should swap its import and the constructed object the same way. Keeping WebBridge here would leave this page on a different callback type than the other bridge users. If the WebBridge class goes away later, this fragment would also stop compiling.

The JsBridgeView constructor's parameter type has to change to JsToJava as well. Otherwise it would not accept the new object. I am assuming HybridJsBridge's constructor accepts a JsToJava, since BuyerFragment passes one directly. That still needs a check, and so do any overrides in JsBridgeView that depend on WebBridge-specific methods. The registration name, the setup order before loading, and the other WebView settings stay untouched. A test should load this fragment's page and confirm the bridge is registered under the interface name. It should also check that a JS call from the page reaches the JsToJava handler with the fragment's activity and webView.